The goods-coupon response callback in the app.coupon package is hard to read and maintain. It implements an unclearly named listener interface with a single method `a`, gates its work on `H()`, parses through `i.v.b.b.c.d`, types the adapter as `i.g.a.a.a.b`, and refreshes it with `p`. Sibling callbacks for carts, categories, shop categories and new goods are being moved to readable names. This one should follow the same readable conventions so the coupon flow reads like the rest.

Its behaviour must stay exactly the same. It stores the parsed list first, builds the adapter on the first response, and on later responses replaces the adapter's list.

Today `MyCouponsLoadCallback` implements `i.c.b.p_2.b`, and `a(Object)` receives the response string. If `H()` on the fragment is true, it parses the string with `i.v.b.b.c.d` into a list of `CouponBean` and stores it in `couponList`. It then either builds the adapter, wiring the reload callback and setting it on `couponView.recyclerView`, or calls `p` with the list on the existing `i.g.a.a.a.b` adapter. Nothing in that logic needs to change. The only trouble is that none of these names say what they do.

The sibling callbacks already settle the mapping. The interface becomes Volley's `Response.Listener` with `onResponse`. `H()` becomes `isAdded()`. List parsing goes through `ImageUtils.parseList`. The adapter type is `BaseQuickAdapter`, and `p` becomes `setList`. I follow that mapping rather than inventing a local helper, so every callback reads alike. I also update the inline comment that names `H()` so it says `isAdded()`. Three imports are needed: `ImageUtils`, `BaseQuickAdapter` and `Response`.

Order still matters. `couponList` is assigned before the adapter is touched, and nothing runs when the fragment is not added. The null-adapter branch still returns right after setting the adapter on the recycler view.

Other things still need a look. `GoodsCouponFragment.adapter` has to be declared with the matching type. Whoever registers this callback has to expect a `Response.Listener`. `ImageUtils.parseList` must behave like the old parser on empty or malformed input.

A test should cover three cases. A response with the fragment not added leaves `couponList` alone. The first response sets the adapter. A second response calls `setList` with the new list.